In MemoryUse, maxCapture and minCapture both keep their running result in a local variable named "media" (average). That is misleading, since one method finds the largest capture and the other the smallest. The byte conversion helpers also store the result in a temporary just to return it. I want the code to read clearly, with each variable named for what it holds, and with no change in behaviour.

Right now maxCapture starts a local at -1 and raises it whenever it sees a larger mark in captures. minCapture starts at 0, lowers it on a smaller mark, and replaces it whenever it is still 0, the "carencia de zeros" handling. Both call that local "media", which suggests an average and makes the loops harder to follow. I'll rename it to max and min in the matching method and keep every comparison, starting value, and the empty-list return the same. So an empty list still gives -1 for max and 0 for min. The zero handling in minCapture is odd, but I'm keeping it exactly as it is because this is only about readability.

In the static helpers convertToKB, convertToMB and convertToGB, each assigns a division to a temporary and then returns it. Returning the expression directly is simpler, and the integer division by 1024 and the chaining from KB to MB to GB stay the same. The variables are local, so no callers need to change. A test should check that behaviour holds: max and min over a mixed list, the results for an empty list, a list with zeros for min, and conversions such as 1024 bytes giving 1 KB and values under 1024 rounding down to 0.